Two problems in the app upgrade manager. First, calling release() crashes with a null pointer error if the download helper was never created. Second, listeners get a "new version" notification even when the server response has no download URL. Release should be safe to call at any time, and listeners should only be told about a new version they can actually download.

Today release() reads downloadHelper.timer without checking downloadHelper itself. If release() runs before any download has started, or after the helper has been cleared, it throws. The fix is a null check on downloadHelper before the timer check, so that release() becomes a no-op for the timer in that case. In the response handler's success branch, parseVersionData(data) runs and then UpgradeManager.getInstance().notifyNewVersionInfo(respJson) is called unconditionally. So when data is null, or its TAG_DOWNLOAD_URL field is missing or empty, observers receive version info they cannot act on.

I am keeping parseVersionData as it is and only gating the notification. Guarding it with data being non-null and optString(TAG_DOWNLOAD_URL, "") being non-empty keeps parsing behaviour unchanged. Whether parseVersionData itself copes with a null data object still needs a look. Tests should cover release() with a null helper, and a response whose download URL is absent or empty, asserting that no notification is sent.